The super diamond armor, like the other armor sets, refers to its own items and textures under the namespace "angelobys_mod__" with a double underscore. The mod's namespace is probably "angelobys_mod_" with a single one. Because of that mismatch, the static helmet, body, legs and boots references probably stay null, and worn armor may render with a missing texture instead of the intended layers. Every hard-coded reference in these armor classes should use the mod's real namespace, so the holders resolve and the correct armor textures show up in game.

Right now the class declares four `@ObjectHolder` fields, `helmet`, `body`, `legs` and `boots`, each keyed as "angelobys_mod__:super_diamond_armor_…". The four anonymous `ArmorItem` subclasses override `getArmorTexture`. Each returns "angelobys_mod__:textures/models/armor/armadur__layer_" plus "2" for the LEGS slot and "1" otherwise, plus ".png". The items are registered through `setRegistryName("super_diamond_armor_helmet")` and its siblings. That call carries no explicit namespace, so the name probably takes the active mod id.

That is where the problem comes from. If the mod id is "angelobys_mod_", the items get registered under that namespace. The holders then point at ids that never exist and stay null, even though each path after the colon matches a setRegistryName call. The texture lookup also goes to a resource domain that probably has no assets folder, so the client falls back to the missing texture. I still need to confirm the mod id and the assets directory name. The likely places are the main mod class and the mods.toml file. I infer the single-underscore form from the intent of this correction; I haven't read it there.

I could instead rename the mod id to the double-underscore form so the strings become correct. That would ripple into the assets folder, the data files, and any saved worlds that already hold items under the current id. Correcting the string literals is the smaller and lower-risk fix. I could also pull the namespace into a shared constant so it can't drift again. But the holder annotation needs a compile-time constant, and I want to keep this change to a plain correction. So I'll edit the literal in all eight places in this class, the four holders and the four texture overrides. The texture comment already says each override repeats the path, so none of them can be missed. The LEGS/layer-2 selection and the registry names stay exactly as they are.

The same double-underscore string shows up in the infernal, reinforced iron and reinforced diamond armor classes. Probably other elements use it too: tools, blocks, recipes or loot tables that name the namespace. I'll search the whole project for "angelobys_mod__" and correct every hit, Java and JSON resources alike. That includes the texture paths `infernal_armor__layer_`, `reinforced_iron_armor__by_sample_user_layer_` and `jacobcraft_diamond_armor__layer_`. The double underscores inside those file names belong to the texture files themselves and must not be touched. Only the namespace prefix before the colon changes. I should also check that `armadur__layer_1.png` and `armadur__layer_2.png` really sit under the single-underscore assets folder.

For a test, I'd start the game or a Forge test environment and check that after item registration, `SuperDiamondArmorItem.helmet`, `body`, `legs` and `boots` are all non-null. Their registry names should equal the ids in the holder annotations. I'd also check that `getArmorTexture` returns a path with the corrected namespace: layer 2 for LEGS, layer 1 for HEAD, CHEST and FEET. That path should resolve to an existing resource. A simple grep-based check that "angelobys_mod__:" no longer appears anywhere would guard against regressions.